In DownloadHandler, the flag that marks the handler as shut down is called `initialized`, but it is set only by close() and makes the handler refuse new downloads and ignore updates. The name says the opposite of what it means, which misleads readers. Rename it so its meaning is clear, and leave behaviour unchanged.

The volatile boolean `initialized` starts false and becomes true only in close(), before the entries are cancelled. Once it is true, onBeforeDownload returns false and onDownloadUpdated returns early. The field's own comment already says it is set only by close() and that it refuses downloads. So the logic is right and only the name is backwards: a reader of `if (initialized) return false;` would expect downloads to be refused after setup, not after teardown. I'll rename it to `closed`. That keeps every check as it is and makes the name match the comment. Inverting the flag and keeping a true "initialized" meaning would change every condition and the initial value for no gain.

It is a private field, so only the three uses here need to change: the two callback guards and the assignment in close(). The existing comments can stay. The volatile modifier and the set-before-cancel ordering stay too, because callbacks that arrive during teardown must still see the flag. Behaviour should be identical. A test should check that after close(), onBeforeDownload returns false and onDownloadUpdated leaves entries untouched.